The add-to-playlist dialogs in the audio list page keep their state in fragment fields with misleading names. cateMode holds the chosen target playlist id, pendingCount holds the selected row, and playlistSongs holds the candidate playlists. Anyone reading the dialog listeners has to rediscover this. Give these fields names that say what they hold, without changing how the dialogs behave.

Today the confirm listener in this class looks up the playlist id from playlistSongs at index pendingCount. It stores the id in cateMode and logs it. If the id is non-negative it calls addSongs, and then it sets cateMode back to 0. Several sibling listeners use the same three fields in the same way: the choice listeners record the tapped row and its id, and the OK listeners re-read the id from the row. None of the names say that. "cateMode" looks like a category mode, but the field's own comment says it is the selected target playlist id. "pendingCount" is not a count at all but a list position.

I'll rename them on the page class to selectedPlaylistId, selectedPlaylistPos and otherPlaylists, and update every listener that touches them, including the explanatory comments that quote the old names. It is a pure rename, so the lookup, the >= 0 guard and the reset to 0 stay as they are. Other references to these fields may exist elsewhere and still need checking so the build stays consistent. A quick check should confirm that OK without a tap still uses the preselected row.